The language preference lookup is broken: whatever the stored language is, it comes back as an empty string, so the app never knows whether the user wants Chinese, English or Traditional Chinese. It should return the proper code for each. Other parts of the app also need a few more preference accessors. These cover reading a stored string, the user id, clearing user info, an update version sign and the network city-data version.

Today the language lookup reads the stored value and falls back to `AppUtil.findMain()` when it is empty. The checks that follow all test `endsWith("")`, which is true for every string, so the first branch always wins and the method returns "". I'll have the checks test the real suffixes: "CN" returns "CN", "EN" returns "EN", and "TW" returns "zh_TW". These suffixes don't overlap, so their order doesn't matter. A value like "zh_CN" maps to "CN" and "zh_TW" to "zh_TW". `findMain()` yields "CN" or "EN", so the fallback path lands in a matching branch. Anything that matches none of the three drops through to whatever follows in the method, which I'm not changing.

Other code calls `UserPrefs` for things it lacks. I'm adding thin delegates instead of renaming the existing methods, so current callers keep working: `getString` to `getString2`, `getUserId` to `getMemberId`, `clearUserInfo` to `clearUser`, and `saveCityCode` to `setVersionCityNet`. The update sign needs real storage. `saveUpdateSign` writes an int under "update_sign" in the "setting_user" prefs. `getSign` reads it and defaults to `AppInfo.getVersionCode` when nothing has been saved. Like the surrounding code, both use `x.app()` rather than the passed context.

Tests should check that each suffix maps to its code, and that an empty stored language follows the locale fallback. They should also check that `getSign` returns the installed version code before any save and the saved value after one.